The text selection toolbar listener and the PDF preview delegate use a private toolbar wrapper and an unclearly named click-listener interface. They should use the PSPDFKit public popup toolbar types instead, so text selection customization follows the library's supported API.

Right now TextSelectionToolbarListener hands listeners a toolbar.TextSelectionPopupToolbar. PdfPreviewDelegate holds that type, filters a list of TextSelectionMenuItem, and implements an interface with the unclear name d1_2.a_2. None of these are PSPDFKit's public popup toolbar classes, so the delegate cannot plug into the library's own prepare and click callbacks. I will make the listener extend OnPreparePopupToolbarListener. Its method will take a PdfTextSelectionPopupToolbar. I am keeping the interface itself rather than deleting it, so existing implementers only swap parameter types.

In the delegate, the field and dismissPopupToolbar switch to PdfTextSelectionPopupToolbar. The getController, setTextSelection(null) and unbindController calls stay the same. removeUnnecessaryMenuItems works on PopupToolbarMenuItem and still drops the link, highlight and speak ids. The delegate implements PopupToolbar.OnPopupToolbarItemClickedListener, so its click override has to match that signature. A test should check that those three items are filtered out and that dismissal clears the selection.